After adding a supplier from the asset intake screen and coming back, the page's supplier list does not refresh, so the new supplier does not appear until the page is reloaded by hand. When the supplier form reports success, the page should be told to reload its supplier list. Picking an image through the page's file chooser must keep working as before, with its callback answered exactly once.

Today onActivityResult handles request code 100 for two callers: the web file chooser and toAddSupplierAsset. Inside the requestCode check, it returns at once if fileChooserCallback is null. That is exactly the case when the supplier screen comes back, because no chooser is pending. So the refresh check below it, which looks for requestCode 100 with resultCode 1, is never reached for the supplier flow. It is reached only when a chooser was pending and happened to return 1. There is a second mismatch. The code waits for result code 1, but the supplier screen probably answers with the standard RESULT_OK once a supplier is added. I still need to check what that screen actually sets.

I could give the supplier flow its own request code. That is the cleaner split, but it means changing how toAddSupplierAsset launches. A smaller fix is to tell the two callers apart by whether a chooser callback is pending. I'll make it an if/else-if. When code 100 comes back with a pending callback, it goes to the chooser: answer with the Uri, or with null on cancel or an empty intent, then clear the callback so it is never answered twice. Otherwise, code 100 with RESULT_OK calls toRefreshSupplier on the page. The field comment and the toAddSupplierAsset doc need updating to match. Tests should cover three cases. A supplier RESULT_OK with no chooser pending triggers the refresh script. A pending chooser gets exactly one answer and no refresh. A cancelled supplier form does nothing.